The Robolectric tests all point the app at a fixed local backend on port 3000, so two test runs, or a test and a developer's own local server, can collide on that port. Each run should use its own port, and tests should expect URLs built from it.

Right now CalculatorWebActivityTest runs under start.LocalEnvApplication and asserts that the calculator web view loaded exactly "http://localhost:3000/calculator". That hardcoded port ties the test to whatever the local environment binds. Other tests start fake backends with Backend(...).start(). Those probably also land on the shared local address, so parallel or concurrent runs can interfere with each other. I want every test application to use a port chosen for the run. The port should be exposed through Phone, so tests read Phone.port and not a literal number.

For this file the work is small. I switch the @Config application to start.OwnPortEnvApplication, import start.Phone, and build the expected URL from Phone.port. I leave the Authorization header assertion untouched. Other tests get the same switch. Those that start a server move to Phone.backend(...), so the fake backend listens on the same port the app uses. Whether OwnPortEnvApplication and Phone agree on that port still needs a look. The test should pin down that the loaded URL uses the run's port and keeps the "/calculator" path.